The binding class for the activity_main_new layout uses its own project-local helper to find child views. It also cannot be used anywhere a standard AndroidX view binding is expected. The other layout bindings have the same problem, and each relies on a different home-grown lookup helper. I want this class to behave as a normal AndroidX view binding that code working with bindings in general can accept. Its lookup rules, check order and missing-view error should stay exactly as they are, so that screens using it see no change.

ActivityMainNewBinding wraps a ConstraintLayout root and thirteen required child views. Its bind step looks up each id in a fixed order inside a labelled block called missingId. Before each lookup it stores the id, then calls viewutil.ViewLookup.findView(id, rootView). The first null result breaks out of the block, and the code after it reports that stored id. The class implements no interface, so nothing that takes a generic binding can accept it. The neighbouring binding classes each have their own helper: bindings.ViewLookup, views.ViewLookup, and an unclearly named b5.b_2 paired with b5.a_2. All of them are being moved onto the same footing, and this class should match.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I could keep viewutil.ViewLookup and only add the interface, or make ViewLookup delegate to AndroidX. But that leaves a private helper that no other binding uses and that readers would have to trace. Using the library call directly puts this class in line with the others. The library method is generic in its return type, so the typed locals can stay without casts, just as they need none now. The argument order is reversed, with the root first and the id second. That is easy to get wrong in thirteen places, so I will go through each call carefully.

Implementing ViewBinding requires a getRoot returning a View. I need to confirm the class already has a getRoot returning the ConstraintLayout root, which satisfies the interface through a covariant return. If it does not, I have to add one. The androidx.viewbinding artifact also has to be on the module's dependencies. That probably holds already if the other bindings compile against it, but I will check the build file.

The behaviour to keep intact is the order of checks and which id gets reported. The order runs from imgMenJackets through ivPro, the ll* cards and layouts, nativeAdd, navigation_view, rlBanner, rlHeader and setting_drawer, ending at topLayout. The comments point out that the resource names navigation_view and setting_drawer differ from their field names, and the error shows the underscore form. The id variable is set before each lookup, so that stays true. The setting_drawer comment also says the drawer is found as a child, not as the root. ViewBindings.findChildViewById walks the root's children and searches each one, so it never matches the root itself. I still need to check that viewutil.ViewLookup.findView also skipped the root. If it matched the root, swapping helpers could change a lookup result.

Once this class and its siblings no longer call viewutil.ViewLookup, that helper may have no callers left. Whether to delete it needs a project-wide search first. The same goes for the other helper packages the sibling bindings are leaving behind.

A test should inflate or build the layout with all thirteen views present and check two things: bind returns an instance whose getRoot is the given root, and that instance is a ViewBinding. It should then remove one view, say navigation_view, and check that the failure message names navigation_view. Removing two views should report whichever comes first in the sequence. One more case should give the root the id of a required child with no such child beneath it, and confirm that bind still reports that id as missing.